Tapping a mail in the inbox list should mark that message as the selected one and update the mail screen. Today the click handler still relies on the activity's old mail fields and its open-mail method, so tapping an item does not work against the current activity.

Right now `MailItemClickListener.onItemClick` reads the id from `activity.mailList.get(position)` and then calls `activity.openSelectedMail()`. `MailActivity` now keeps its messages in a raw `ArrayList` called `mails`, next to `adapter` and `listView`. It also has a static `selectedMailId` where `pageIndex` used to be. `MailListSubscriber` is being moved onto the same `mails`, `adapter` and `listView` fields, so the click listener has to follow. It should store the tapped message's id in `MailActivity.selectedMailId` and ask the activity to `refresh()`.

Because `mails` is raw, `get(position)` returns an Object, so I need a cast to `InboxMessage`. I could make the list generic instead, but that would touch every user of the field, so I keep the cast. The subscriber only adds `InboxMessage` objects, so the cast holds as long as nothing else puts other types in the list. I still need to check two things. First, that `refresh()` really reads `selectedMailId`. Second, that `position` matches the list index, with no header or footer offset in `ExpandableLayoutListView`. A test should click a given position and check that `selectedMailId` equals that message's id and that a refresh follows.